The local video upload screen's code is hard to read because several names say the wrong thing. The page-length constant is called a "number" when it is a row count. In the missing-permission dialog, the field holding the cancel view is named `sure` and the one holding the confirm/settings view is named `cancel`, so a comment has to explain it. A local list in the upload handler hides the screen's `items` field, and the video content URI is named as if it were for images. I want names that match what each thing does, with no change in behaviour.

Today the screen pages through MediaStore videos using a constant named PAGE_NUMBER, set to 50. It is used as the LIMIT row count in loadVideoList, as the divisor and modulus in caculatePageOffset, and as the "full page" test that keeps mHasMore true. Nothing about it is a page number. It is the size of a page, and the loadVideoList parameter pageNumber repeats the same confusion. I'll rename both to PAGE_SIZE and pageSize and update the comments that mention it. A reader of "limit (pageIndex * pageSize + pageOffset), pageSize" can then see straight away that the first term is a skip count and the second is a length.

The permission dialog is the worst case. showMissingPermissionDialog looks up dialog_permission_cancel into a variable called sure and dialog_permission_confirm into one called cancel. The listener on sure dismisses and finishes, and the listener on cancel dismisses and opens settings. The code is correct, but only the comment stops someone from "fixing" it the wrong way. I'll name the views cancel and settings after their ids and roles, and drop the comment because the names now carry that meaning. The same pattern exists in the music upload and BT entry screens, and I'm changing those in the same way so all three read alike.

In the upload click path, a local ArrayList<String> items shadows the items field that holds the adapter's video entries. It holds the selected items' original paths, so I'll call it paths. In loadVideoList, mImageUri holds the video EXTERNAL_CONTENT_URI and looks like a member field. I'll rename it to videoUri. In the item click handler, the temporary boolean for isCheckedAll() adds nothing, so I'll pass the call straight to updateCheckAllImageButton.

I'm deliberately not touching other oddities while I'm here. The sortOdrer spelling, the caculatePageOffset method name, the log text and the query itself all stay as they are. Renaming a method could reach into callers I'd need to check, and mixing that in would make a pure-rename change harder to review. The goal here is identical runtime behaviour, so every change has to be one that a compiler would resolve to the same references.

The main risks are the usual rename hazards. I must not leave a PAGE_NUMBER or pageNumber behind. The paths rename must only cover the local and not reach the field. The two dialog listeners must stay bound to the same ids as before, so cancel still finishes the activity and settings still opens the app's settings. Swapping those by accident would be easy, because the old names were inverted. I also need to confirm that no other class refers to PAGE_NUMBER. It is private, so that should hold.

Since behaviour must not move, tests should fix the existing results. Reading 120 rows should give page index 2 and offset 20, and the next query's limit clause should skip 120 and take 50. A page of exactly 50 rows should leave mHasMore true, and fewer, including zero, should clear it. The dialog's cancel id should finish the screen and its confirm id should open settings. The upload action should still pass every selected item's original path to UploadManager.prepare for "/lv/MultiMedia/Movie". The check-all button should still reflect isCheckedAll() after each toggle.